The response callbacks for order execution and related screens declare the collections returned by the value-object getters as ArrayList. Once those getters return a general List, these callbacks stop compiling. They need to accept any List so the project builds again, and the iteration behavior must stay the same.

In OrderExecuteResponseCallback, the results of componentinstancesVO.getWaci() and resResultVO.getServcieCodesRes().getScres() are stored in ArrayList-typed locals. After that, the code only calls iterator() on them. The getters on these value objects are probably being widened to return List. If so, assigning their results to an ArrayList local becomes a compile error. A downcast would hide that error and could fail at runtime if a different List implementation is ever returned, so I won't cast. Declaring the locals as List is the right fix, because the code only needs iteration, and Iterator-based traversal works the same on any List.

I still need to check that List is imported in this file, and whether the ArrayList import is still used anywhere else. The sibling callbacks need the same change. That includes the places that read resData.getList(), which also iterate only. Compiling the whole project is the main check. A test could then feed a response with a non-ArrayList List into the callback and confirm that every component instance and service code is still visited.